When the buoy popup is shown again before its display time runs out, the auto-dismiss timer from the earlier showing can still fire and close the new popup early. Each showing should get its full display time, with no stale timer cutting it short.

Right now showOpeningAnimation launches a coroutine on Dispatchers.Main that waits displayDuration and then calls dismissPopup. It stores the job in timerJob but never cancels whatever job is already there. The comments say the close icon and onDestroy cancel the timer before dismissing. The re-show path does not: it calls dismissPopup directly to clear an earlier popup. So if the popup is shown twice within displayDuration, the first coroutine is orphaned. When its delay runs out it dismisses the second popup early.

The fix is to cancel timerJob in two places. The first is at the top of showOpeningAnimation, before a new job is assigned, so there is never more than one live timer. The second is just before the dismissPopup call in the re-show path, in line with what the close icon and onDestroy do. I'd rather do this than add a generation token checked inside the coroutine, because cancelling matches the existing pattern. It also costs nothing when timerJob is null or already done, as the safe call and cancel handle both. The early return for an empty imageUrl comes before the cancel, so that case leaves the running timer alone. A test should show the popup, show it again partway through displayDuration, and check that the second popup stays up for a full displayDuration from its own start.